In MyFavoriteFragmentTest, the taps, item clicks and long presses on the favourites list and its bottom bar can be silently dropped by the app's click gate, so the assertions fail depending on which tests ran before. Each simulated interaction should reliably get through, whatever earlier tests or screens did, so these tests check fragment behaviour and not leftover gate state.

Right now every tap, item click and long press in this test first moves the Robolectric clock forward one second with ShadowSystemClock.advanceBy, then clicks. That only works if the gate judges "too soon" against the same clock we advance. Comments elsewhere in the suite say otherwise. Taps closer than 200 ms apart are dropped whichever screen made the last one, and the gate's clock is shared by all tests while the test clock restarts. So the gate probably still holds a last-click time from an earlier test that can sit ahead of this test's fresh clock. Then a one-second advance isn't enough, and the click to the off-sale row, the long press or the delete button never arrives. FollowAndFansActivityTest and HomeActivityTest work around this with growing 10-second steps, but that only pushes the problem back and depends on test order.

I'll clear the gate just before each interaction by calling com.baidu.shucheng91.util.ClickThrottle.reset(), in the tap helper and before the direct performItemClick and onItemLongClick calls. Whether ClickThrottle exposes reset() in that form still needs a look. I'll keep the clock advance so nothing else that reads time changes. The same fix applies to the other tests that tap through the gate. The assertions already in place, the offline toast, the visible edit bar and the dialog-driven delete, are what prove each click got through.